When a report request in ReportViewModel is cancelled, for example because the user leaves the screen, the catch block treats it like any other failure. It logs it, records a fatal crash with AGConnectCrash and returns a failed ZMResponse. Cancellation should stop quietly, without false crash reports or a bogus null result.

Right now the catch block catches every Throwable, including CancellationException. The old comment says cancellation ends up with an empty message, but it is still passed to AGConnectCrash.recordFatalException and still becomes ZMResponse(message, 110, null, null, null). That means ordinary coroutine cancellation shows up as fatal crashes in the dashboard, and onResponse gets a null sendResult as if the request had failed. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine just keeps going as though nothing happened.

The smallest fix is to rethrow CancellationException as the first thing in the catch. I prefer that to narrowing the catch to specific exception types, since the `when` mapping and the generic fallback still need to handle every other error. Any cancellation branch inside the message `when` can no longer be reached. I will update both comments to match. A test should cancel the scope while the request is running and check that no crash is recorded and no ZMResponse is delivered, while an HttpException still produces the network-failure message.